In the sticker edit listener, the moveToEnd callback uses the single-letter locals k and t for the sticker's list position and the removed sticker. This makes the reorder logic and its comments harder to follow. Give them descriptive names without changing how stickers are reordered.

moveToEnd looks up the touched BitmapStickerView in AIR_EditActivity.getStickerViews(activity). It returns early if the view is already last. Otherwise it removes the view at that position, casts it back to BitmapStickerView, and re-adds it at the list's size after removal, which appends it. The locals are named k and t, and the explanatory comment also refers to "k=0", so anyone reading has to work out what each letter stands for. I'll rename k to index and t to sticker, and reword the comment's example to say "index 0" so it matches.

Behaviour has to stay identical: same early return when index equals size minus one, same remove-then-append order, same cast. The existing caveat stays accurate: if the view is missing, indexOf gives -1 and remove throws. These are method locals, so nothing outside this method should need touching. A test would confirm that with three stickers, moving the first one puts it last and leaves the other two in order, and that moving the last one changes nothing.